The port connection manager reports connection events and received frames to the UI handler as bare integers: 19, 22, 29, 17, 27 and 28. The receiving side, the Bluetooth method handlers, switches on those same numbers. Nothing ties the sender and the receiver together, so a typo or a renumbering on either side silently drops callbacks. The message codes should be named in one shared place and used by everything that posts or handles them. Handler behaviour must stay exactly the same.

Today LianDiPortConnectionManager posts connection success with what = 19, failure with 22, lost with 29, the "needs reconnection" signal with 17, read frames with 27, and state changes with 28, with the state in arg1. The SDK and base LianDi connection managers use the same literals, and StartBtMethod and LianDiBtMethod switch on them, along with BT-state numbers such as 31, 26 and 39. The only link between producer and consumer is that someone typed the same number twice. That is what makes the code fragile.

I'll use the Constant class, which already holds ConnectedDeviceName and the BT state getter. The message codes go there as compile-time int constants: CONNECTION_SUCCESS, CONNECTION_FAILED, CONNECTION_LOST, NEEDRECONNECTION, MESSAGE_READ and MESSAGE_STATE_CHANGE. Every sender and every switch then refers to them. They must be static final primitives with constant-expression initialisers, because Java switch case labels need constant expressions. An enum would read better, but Message.what is an int, and an enum would force conversions at every post and handle site.

The values must not change. Each constant has to equal the literal it replaces, or existing handlers elsewhere stop matching. Some literals still need a look: 49 stays bare in StartBtMethod, and setState(0) keeps its raw state. I won't touch those in this pass. The same substitution is needed in the SDK and base managers and in both method classes, plus any other handler that still switches on these numbers. A test should assert each constant's numeric value, 19, 22, 29, 17, 27 and 28. It should also check that a simulated failure, loss and read on the port manager reach the matching listener callback.